The generated startup step for the Agroal datasource support bean refers to the nested entry class with a binary-style name containing a dollar sign, both in its import and in the code. That form is not valid Java source, so the step cannot compile. It should use the normal Java spelling for the nested type.

Right now this step imports io.quarkus.agroal.runtime.DataSourceSupport$Entry and declares and constructs the default entry as a DataSourceSupport$Entry. It then fills in dataSourceName "<default>", resolvedDbKind "h2" and resolvedDriverClass "org.h2.Driver", and puts it in the entries HashMap. The dollar form is how the JVM names a nested class internally. The Java compiler does not resolve a nested type that way, so the reference fails to compile.

The simplest fix is to write DataSourceSupport.Entry. The outer DataSourceSupport is already imported, so the separate import for the nested class is no longer needed and goes away. I won't add a fresh import of DataSourceSupport.Entry, because qualifying through the outer class stays clear and matches how the support object is already referenced. Other generated steps probably use the same dollar form and still need a look. A test should check that this class compiles and that the entry still gets those three values.